The schedule reply list can crash, or recycle the wrong row layout, once reply rows appear. The view type it reports for each row does not fit the range the list expects. Log and reply rows should show and recycle reliably without breaking the rows' current look.

Right now getItemViewType returns 1 for a ScheduleLogsBean and 2 for a ReplyListBean, and also 2 for anything else. The list's recycler expects view types from 0 up to getViewTypeCount() minus one. That count probably returns 2, though I still need to check it. If so, a reply row reports a type that is out of range, and the recycler can throw an index error or mix up the scrap heaps. So I shift the types to 0 for log rows and 1 for everything else, and the fallback goes to 1 as well.

getView still branches on the old values 1 and 2 to pick the layout and to choose between ViewHolder and ViewHolder2. Instead of rewriting those branches, I add 1 to the type inside getView, so the inflate and tag logic stays the same. A test should check that every item returns 0 or 1. It should also check that a list mixing log and reply rows scrolls and recycles without mixing up the holders.